The location-settings click listener opens system settings with a raw action string, "android.settings.LOCATION_SOURCE_SETTINGS", instead of the platform's named constant. Readers have to know what the literal means, and a typo would only show up at runtime. Refer to the framework constant so the intent is self-describing, with no change in behavior.

Right now LocationSettingsListener.onClick builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and calls host.activity.startActivity. Any exception is caught and logged through LogUtil.e. The literal is the value of Settings.ACTION_LOCATION_SOURCE_SETTINGS, so switching to the constant changes nothing at runtime. It only makes the intent readable, and the compiler now guards against a misspelling. The companion cleanup in SimpleGuidePanel does the same with View visibility values, but its Spanned constant SPAN_EXCLUSIVE_INCLUSIVE is 34, not the old flag 33, so this matches that pass only in part.

I only need to import android.provider.Settings and swap the argument. The try/catch, the log call and the use of host.activity all stay as they are. No new edge cases appear, because the action string is identical, and a device without a handler still lands in the existing catch. A test would check that the started intent's action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS when the click fires.